In the account settings list, rows that carry an action control (a switch, a button and the like) show the wrong controls once the list scrolls and rows are reused. A reused row can keep the control of the row it showed before, or miss its own. Showing a control that is already placed elsewhere can also crash the list. Rows with no accessibility description can keep the description of an earlier row. Each row should always show only its own control, placed at the right, and only its own description. That way the settings behave predictably and screen readers announce the right thing.

Right now `getView` sets up the action control only where a row is inflated, inside the branch that runs when `convertView` is null. There it takes `bean.getActionButton()`, gives it layout params that centre it vertically and align it to the parent's right, adds it to the inflated `RelativeLayout`, and re-lays out the name `TextView` to the left of it. The binding part for view type 1 sets the name text. It sets the content description only when `bean.getContentDescription()` is non-empty.

The cause is that the control belongs to the data, yet it is attached in the one place that runs once per created view. When the list hands back a recycled row, the inflate branch is skipped. The row keeps whatever control it got for its first bean and never receives the control of the bean it now shows. If two rows ever try to hold the same control view, `addView` on a view that already has a parent throws. The content description has the same flaw in a smaller form. An empty value skips the setter, so the old description stays on the recycled `TextView`.

I want the control handling moved into the binding section for type 1, so it runs on every bind. To know what the row is showing now, I'll keep the current control in the `ViewHolder` as a new `actionButton` field. On bind, if the holder already has a control and it differs from the bean's, I remove it from the row. Then I record the bean's control in the holder. If that control is not already a child of this `convertView`, I detach it from any parent it has and add it with the same right-aligned params as before. The name is positioned the same way as before, too. I prefer this to clearing all the children of the row or inflating a fresh row each time. Clearing would also take out the name view. Fresh rows would throw away recycling for a list whose only real per-row state is one view.

There are a few edge cases. When the same bean binds to the same row again, its control's parent is already `convertView`, so nothing is re-added or duplicated. When a control moves from one row to another, it is pulled off its old parent first. The old row's holder still points at it. On that row's next bind, `removeView` will probably be called on a view that is no longer its child, which I expect to do nothing, but I should confirm that. A bean with no control leaves the holder at null after any old control is removed. For the description, I'll add an else branch that sets it to null, so an empty value clears the leftover text.

Nothing outside this adapter needs to change. The inflate branch for this layout goes back to finding the name view only, and the `ViewHolder` gains the one field. The LEFT_OF rule still depends on the control having an id, as the existing comment says. Whoever builds these beans probably has to keep giving the controls ids.

A test should build the adapter with many type-1 rows, some with controls and some without, and some with and some without descriptions. It should then call `getView` with recycled views passed back in. It needs to check that each returned row holds only its own bean's control and that the control sits in exactly one parent. It should also check that binding a row to the same bean twice adds no duplicate, and that passing one control through two different rows throws no exception. Finally, it should check that a row whose bean has an empty description ends up with a null content description.